The manufacturing export draft form plugin is full of casts that add nothing: on control lookups, on collected stream results, on Optional chains and on items taken from entry collections. Some are raw List casts that hide the real element type and cause unchecked-conversion warnings. This makes the code noisy and harder to read, and the warnings hide ones that matter. I want these redundant casts cleaned out of this plugin, and out of the related draft, list and manual-extension classes, with no change to behaviour: same rates, same combo items, same filters and same values written to the model.

The plugin casts in many places where the compiler already knows the type. The BasedataEdit and ComboEdit lookups wrap getControl in an explicit cast. Streams over getEntryEntity results are cast to raw List, List<Long> or DynamicObject after collect or findFirst().orElse(null). Optional chains that end in orElse are cast to String, Long or BigDecimal. Items read with get(index) from a DynamicObjectCollection are cast to DynamicObject. None of these changes what the code does at run time. The raw (List) casts in setEntityBGDH's callers and in the ComboItem list are worse than noise: they throw away the element type and turn a typed List<String> into an unchecked conversion.

These casts can go because the types already flow through. getEntryEntity returns a DynamicObjectCollection, and the code streams it and calls getString on the elements without any cast, so its elements are DynamicObject. A stream of them mapped with getString and collected with Collectors.toList() is already a List<String>, which matches setEntityBGDH(List<String>). findFirst().orElse(null) already gives a DynamicObject. Optional.ofNullable(...).map(...).orElse("") gives a String, and orElse(0L) gives a Long. For the control lookups I rely on getControl inferring its return type from the assignment target. That has to hold for the uncasted form to compile, and the same form is being adopted in TaxDeclareQueryListPlugin's BillList lookups.

Some casts must stay because the source really is Object. (DynamicObject)this.getModel().getValue("org") inside Optional.ofNullable keeps its cast. Without it the later getLong("id") or getString("id") would not resolve. Likewise (BigDecimal)e.getChangeSet()[0].getNewValue() stays. I am only removing casts whose operand type already matches the target. I am not adding a wrapper helper or suppressing warnings, because that would hide the raw-type problem instead of fixing it.

Behaviour has to stay identical, so I check the meaningful logic around each site. getHscodeRate still divides by 100 to 4 decimals with HALF_UP and falls back to BigDecimal.ZERO for a null row, hscode or rate. beforeF7Select still filters on org id (0 when no org) and billstatus "C". afterDoOperation still passes orgid "0" when no org is set. The query helper still returns null when its branch is not taken. The filter for matching out rows on goodsecdnum keeps its current equality direction in both places. I leave that untouched even though one form would throw on a null goodsecdnum, because changing it is outside a cast clean-up.

The same clean-up belongs in the neighbouring files so the module reads the same way. CktsDraftFormPlugin has the same DynamicObjectCollection and DynamicObject casts. Both WfManualExtServiceImpl classes cast an Optional-derived org id to Long. ManufactureDraftListPlugin casts a map lookup to String before string concatenation. TaxDeclareQueryListPlugin casts its BillList lookups. In each case only the redundant cast changes.

For tests, the key check is that nothing observable moves. The plugin should compile without unchecked warnings at these sites. Selecting a declaration should still fill the exportgoodsno combo with one item per goodsecdnum, each used as both caption and value. An hscode rate of 13 should still come out as 0.1300, and a missing hscode as zero. The F7 filter should still carry the org id, or 0, together with billstatus "C".